The integrity checks call Clojure functions through two helpers named `cv` and `my`. These cryptic names make the Java ports of `torvania.integrity` hard to read and review. Rename them so that each call site shows plainly which kind of call it makes. Behaviour must stay exactly the same.

Today `integrity$progress_reduce` defines two static helpers. `cv` takes a Var and applies its raw root to the arguments. `my` looks up a var in `torvania.integrity` by name and sends it through `cv`. Every integrity class uses them, either through a static import or qualified. In `dir_seg_info_seq`, for example, they map over the directory's entries and feed `max-t` the mapcat of `DATA` over a segment. The names reveal nothing at the call site, and "my" is especially unclear. I'll rename them to `callVar` and `callOwn`, which match their doc comments. I'm keeping the bodies as they are and not inlining `RT.var(...)` lookups, because the helpers keep the varargs apply in one place.

This is a pure rename, so every caller has to move at the same time. That includes the definitions in `progress_reduce` and the callers that reach them qualified as `integrity$progress_reduce.my`, such as `card_ones`. I still need to check any static imports in the remaining integrity classes. Nothing should change at runtime. Compiling everything, plus the existing integrity tests, should pin that down.